The download notification code still gets its download manager through an older provider, while the guider screen now sets up and starts the HTTP file download manager itself. The notification should use that same manager, so that progress, cancel and completion show up for downloads the guider starts. Tests also need to be able to drive the notification's progress updates directly.

Right now the DownloadNotifier constructor takes its downloadManager from DownloadManagerProvider.getManager(). GuiderDownloadActivity now calls GBHttpFileDownloadManager.init and start, and then creates DownloadNotifier. DownloadErrors.startDownload queues the download on GBHttpFileDownloadManager.getInstance(). So the notifier should hold that same singleton, not whatever the provider gives back. I read it straight from GBHttpFileDownloadManager.getInstance() and drop the provider import. The class already imports GBHttpFileDownloadManager, so I keep that import. One edge case: getInstance() returns null until init has run. Since the activity calls init before it first calls DownloadNotifier.getInstance, the order still holds. Any other caller that creates the notifier earlier still needs a look.

I also want to test this, so refreshProgress goes from private to package-private. A test in the same package can then call it for a given url and check the NotificationEntry's progress bar and the posted notification, without waiting on a real transfer. The guider activity's helpers are opened up in the same way. A test should check three things. The notifier picks up the initialized manager. refreshProgress updates the entry for the url that addEntry registered. A url it doesn't know leaves things unchanged.